The Tronico curtain control module is still written against the old endpoint model and the old listener interfaces. Every other vendor node now uses the device-handler API. The curtain is also missing from the device registry, so a paired curtain is never built as a TronicoCurtain and never appears in the app as a multilevel device.

The curtain should be recognised by its ids and appear as a multilevel device. It should report its current position as the device level, and it should move when the app sets a level. The device-specific position mapping must stay as it is today.

Today TronicoCurtain implements CommandListener and ByteListener3 and overrides getDeviceName, getEndpointCount and initEndpoints. In initEndpoints it builds a LevelEndpoint around a LevelSetSink, and it sets its poll period with setCheckInterval. Position updates travel as a list of Item pairs keyed by CurtainProperty, with SwitchValue for on/off. LevelEndpoint, LevelSetSink, Item, CurtainProperty and SwitchValue come from the endpoint package, and Callback from util.Callback. The rest of the node code now works through NodeRecord, MultilevelDevice, MultilevelDeviceHandler, AttributeValue, MultilevelAttribute, OnOffState and task.Callback. The curtain is left behind, and it probably no longer builds against the current ZwaveNode at all.

The fix is a port, not a redesign. The lifecycle methods get their current names: getName, getChannelCount, bind(NodeRecord, int[]) and setPollInterval. The listeners become ParamListener and LevelListener, so the handlers are onParamValue and onLevelReport. bind calls super.bind, creates the LevelSink and wraps it in a MultilevelDevice on the single channel. I could keep the old names alive through a thin adapter layer, but that would preserve two vocabularies for one curtain. The other vendor nodes have already moved, so this one should too.

MultilevelDeviceHandler now has concrete setLevel and setState methods that both funnel into one abstract onLevelSet(OnOffState, int). setLevel passes ON with the level. setState passes 0xFF for ON and 0 for OFF. LevelSink already has an onLevelSet taking a state and a level, so it only needs to extend MultilevelDeviceHandler and take OnOffState. Its existing mapping, which shifts levels above 0x24 down by one, stays. The curtain does not need separate on/off logic of its own. The motor handler is being folded into the same single entry point.

The report path keeps its behaviour. onParamValue still forwards the last byte of params to onLevelReport, and only when CurtainCommand.fromCode matches GET_CURRENT_POSITION. fromCode returns null for unknown codes, so the == comparison stays harmless, though params still must not be empty. onLevelReport masks the byte to an unsigned value and skips 0xfe. Positions above 0x24 become one higher, and the result is capped at 100. OPER is always reported as ON, even at position 0, and I am keeping that as it is rather than changing semantics inside a port. The pair now goes to updateAttributes as AttributeValue entries keyed by MultilevelAttribute.

Other files have to move with it. LevelSink gets the new imports. The registry needs TronicoCurtain in both isKnown and the factory, or rebuild will never yield one. Setup should end only after the current position has been requested, so I want a small callback that completes or fails the caller's callback when that request finishes. The util package also needs a Logger, because the class still constructs one.

The test should pair a simulated node with the curtain's manufacturer, product type and product id and the command classes 0x26, 0x70, 0x72 and 0x86. It should preload config parameter 0x15 with { 0, 60 } and check that rebuild produces a TronicoCurtain. After setup, the level should read 61, which proves the above-0x24 shift on reports. Calling setLevel(50) should write parameter 0x14 as { 0, 49 }, which checks the reverse shift. The setup callback should complete exactly once.